Our list adapters that extend BaseListAdapter each call the base class's helpers by different names. Finding a child view, binding a row click, clearing a click on a recycled row, the per-row bind hook, the layout-id hook and the layout-type count all appear under several spellings across adapters. Reading or copying an adapter means first working out which variant it uses. We want one agreed name for each of these helpers and hooks, used the same way in every adapter, with no change to what any list shows or how its rows respond to taps.

ReCommentAdapter looks up its row views with findChild. It attaches clicks with setChildClick and drops a stale click with clearChildClick. It overrides getTypeCount to return 2, and a comment there ties that to the two layouts getCommentViewType can return. Other adapters do the same work under other names. RewardChatAdapter uses findViewById, setCustomListener and unsetCustomListener. ChatAdapter uses getViewById and bindItemClick, and overrides bindItemView. FansAdapter overrides bindItem and getLayoutId. The behaviour is the same everywhere. The names differ only because each adapter grew its own vocabulary.

I want one name per concept. findView finds a child, bindClick binds a click and unbindClick clears one. getView is the per-row hook, getItemLayoutId gives the layout id and getLayoutTypeCount gives the type count. I could add aliases in the base class and leave the adapters alone. That would keep every old spelling alive, and the next adapter could pick any of them. So I rename at the call sites and have the base class expose only the new names. These overrides carry @Override, so any adapter I miss will fail to compile instead of quietly falling back to a base default. That matters most for the type count, which has to keep matching the number of layouts each adapter returns. In ReCommentAdapter that number stays 2.

In ReCommentAdapter I have to keep the recycling logic intact through the rename. A plain comment (comment_type 1) must still clear the click on item_click_tospace, because the recycled row may have been a reply row. A reply (comment_type 2) must still bind that view with the item. The avatar and the whole row get bound in both cases. The empty layout still sets its text and drawable on empty_tv. RewardChatAdapter's sysChatImage has the same bind/unbind pairing between system and user messages, and RewardParterAdapter binds item_face, item_btn and the row. The remaining adapters and BaseListAdapter itself still need a look, so that no old name is left behind.

A clean build across all adapters is the main check. Beyond that, a test should recycle a reply row into a plain-comment row. The reply-target view should then have no click listener. Binding a reply should attach one carrying that item. The layout-type count should stay 2 for both ReCommentAdapter and RewardParterAdapter.